Our tests that use a running server each build fixture documents by hand. They call create, set the key field, set values one by one, turn documents into links by hand, and save. Some test classes carry their own private helper for this, each a bit different: one accepts Date and Value arguments, another does not. This duplication makes tests verbose and inconsistent, and it is easy to get wrong. We want one shared way for tests to store a keyed document with field values, usable from a server or a user application.

In the workflow test, the project seeding loop and the employee/project/job setup repeat the same pattern each time. The code calls server.create, sets the type-named key field to a Value, sets each extra field, wraps referenced documents with createDocumentLink, and saves. ShippedInstallationTest has a private static stored helper that does this against the server. ProjectPlannerTest has its own store helper that works through the application and also handles Date and Value inputs. The two have diverged, and the rest of the suite copies the pattern inline.

I'll use one static stored in a shared TestServer test class, statically imported. It takes either a Server or a UserApplication as the first argument, then the type, the key, and alternating name/value pairs. It has to merge the conversions from both helpers. A Value is passed through. A Date becomes a Value of that date. A Document becomes a link. Anything else goes through Value.create. It must return the saved document, because callers chain it: the job refers to the project and the employee, and the project later gets Jobs and ProjectTeam entries and is saved again.

Loose pairs have an edge case. An odd count or a non-String name should fail loudly, not skip. In this file the Document and Value imports are probably still needed, since the collection additions stay as they are. The other test classes switch to the shared helper, and their private copies go away. Existing assertions then show whether the stored fields are the same as before, especially the link fields and the "Active" strings.